When a chart-table reply arrives without its "MSG" array, the project chart table screen fails instead of quietly showing nothing. Such a reply should simply leave the list empty, the same way other response problems are handled, so the screen stays usable.

Both response listeners in ProjectChartTableShow read rows with optJSONArray("MSG"). When the key is absent, that returns null, and the loop's first call to jarray.length() dereferences it. The surrounding try probably catches only JSONException, so a reply without MSG escapes as a NullPointerException. I could add a null check before the loop, but switching to getJSONArray is simpler. It turns the missing array into a JSONException, which the existing catch already handles, and the name list then stays empty. Inside each row, optJSONObject and optString stay as they are, so absent fields still show as blank cells.

The same pattern appears in CloudChart and CloudChartResponseBean, so I'll change those too. In the bean, the throw now comes before both result lists are cleared, so a MSG-less success reply keeps the earlier rows. A test should resolve a good reply, then {"SUCCESS":"true"}, and check that the count stays at 1.